The cruise plan test in TimingCruiseActivityTest waits a fixed second of wall-clock time for the camera's empty plan to load before making its edits. On a slow machine the load can land after the edits and overwrite them, so the test is flaky. It should wait for the plan to actually load.

Right now the test opens CruisePlanActivity from the timing screen's intent. It then sets a deadline one second past System.currentTimeMillis() and waits until the clock passes it. Only after that does it set the start time, end time and repeat days through the listeners. The comment explains why: the empty plan read from the camera has to arrive first, or it overwrites those edits. A fixed delay only guesses at that. When the load is slow the edits get lost, and when it is fast the time is wasted. Making the delay longer would only move the same guess.

I would rather wait on something the load visibly does. Once the plan is in, the second child of plan.repeatItem turns VISIBLE, so I wait with waitFor until getChildAt(1) is View.VISIBLE. That is probably the same sign that the load has ended, but I should check the activity to confirm that this child only becomes visible after the camera answer arrives and not at inflation. The later assertions stay as they are and still pin down that the chosen times and the Monday/Friday repeat survive the load.